On the Fenrator Plus nudging screen, content is placed below the status bar instead of drawing edge to edge like our other full-screen flows. Opening the screen also logs no screen view: onResume hands the tint to the analytics instance setter rather than tracking the screen. The screen should be full-screen and record a proper screen view on each resume.

Today the activity sets its content through ComposeUtilsKt.setContentWithStatusBar, passing the composable lambda keyed -1466197132 plus a trailing 1 and null that look like a default-argument mask. I'll switch to the full-screen content helper's default-argument form, which takes the same argument shape. I'll keep the lambda key as it is, because the comment ties it to the traceEventStart key in renderContent. Going edge to edge means the screen composable has to handle status-bar and navigation insets itself. That work sits in the screen files and probably involves WindowInsets padding around the content, which I still need to check.

In onResume, AmplitudeAnalytics.Companion.setInstance(resolveViewModel().getTint()) looks plainly wrong: it doesn't record a screen view at all. I'll call the screen-tracking method with the same tint. The resolveViewModel().getTint() read stays, so the lazy input load still happens there and a missing extra still throws by onResume at the latest. The subscribe click should report the tint's screen rather than its title, so both events match. Tests should check that each resume records exactly one screen view for the tint and that a missing extra still throws. A UI check should confirm the content isn't covered by the status bar.